The Rainbow key wrappers no longer build against the upgraded Bouncy Castle library, because the Rainbow key parameters, the layer class and the ASN.1 key structures now live in the library's legacy post-quantum packages. The private and public key classes need to compile and behave as before. That means the same X.509 and PKCS#8 encodings under the rainbow algorithm identifier with NULL parameters, value-based equality, and hash codes that match for equal keys. Array hashing and cloning in these classes should also stop relying on Bouncy Castle's general utility class.

RainbowPrivateKey imports Layer and RainbowPrivateKeyParameters from org.bouncycastle.pqc.crypto.rainbow. getEncoded builds an org.bouncycastle.pqc.asn1.RainbowPrivateKey from sigmaMatrix, sigmaVector, tauMatrix, tauVector, layerSizes and layers, then wraps it with an AlgorithmIdentifier of PQCObjectIdentifiers.rainbow and DERNull. In the upgraded library these Rainbow types sit under org.bouncycastle.pqc.legacy, so the old imports and the fully qualified ASN.1 class no longer resolve. The fix is to point both imports and the ASN.1 reference at the legacy packages. The constructor arguments stay the same, and so do the algorithm identifier and the NULL parameters. RainbowPublicKey needs the same treatment for RainbowPublicKeyParameters and its ASN.1 public key class.

hashCode currently calls org.bouncycastle.util.Arrays.hashCode on the two matrices, the two vectors and the int layerSizes. I move these calls to the project's ArrayHelper: hashMatrix for short[][], hashShorts for short[] and hashInts for int[]. The public key uses the same helpers, plus cloneShorts where it used Arrays.clone. This removes the last dependency these classes have on Bouncy Castle's utility class. I could have kept the fully qualified Bouncy Castle call, but then the two key classes would hash in different ways. Routing both through one helper keeps them consistent.

The hash values themselves may change. That is acceptable only if equal keys still hash equally, and that holds as long as the helpers hash element by element. I still need to check how ArrayHelper treats null arrays and rows, since Bouncy Castle's version tolerates null. The loop that folds in each layer's hashCode stays as it is.

A test should build a private key from legacy RainbowPrivateKeyParameters with a small Layer and check the following. The encoding should parse as PrivateKeyInfo, with the rainbow OID and DERNull parameters. Two keys built from identical values should be equal and share a hash code. Changing one tauVector entry should make the keys unequal. For the public key, the test should check the SubjectPublicKeyInfo fields, equality by value against a separately allocated copy, matching hash codes, and inequality when docLength or the vector differs.